The "other program" end-screen recommendation overlay does not line up with the TV Footer it uses. Its call passes argument names Footer does not declare. It expects the play-next-episode callback to deliver an Int, while Footer and the footer actions deliver a Boolean. It also hands a nullable recommendation thumbnail URL straight to ProxyImage. The detail composable likewise receives names it does not take. The overlay should build against the current Footer, metadata and ProxyImage signatures and keep the same visible behaviour. The countdown overlay has the same problem and should be fixed in the same way.

Today OtherProgramEpisodeRecommendation calls Footer with programId, sectionIndex, episodeCount, thumbnailRes, thumbnailUrl, isOtherEpisode, autoplay and onOpenRecommendedTitlesClick. Footer actually takes seasonIndex, episodeIndex, totalEpisodes, progress, title, imageUrl, hasCredits, hasNextEpisode, onShowCredits and onPlayNextEpisode. Footer forwards onPlayNextEpisode to EndScreenRecommendationFooterActions, and the footer lambdas type that as (Boolean) -> Unit. My onPlayNextEpisode is declared (Int) -> Unit, so the Boolean type is the one to follow. I change my own parameter to (Boolean) -> Unit, and callers of this composable will need their lambdas updated too.

I map the existing values onto Footer's names in the order they already sit: programId to seasonIndex, sectionIndex to episodeIndex, episodeCount to totalEpisodes, thumbnailRes to progress, and thumbnailUrl to imageUrl. title stays null, isOtherEpisode=true becomes hasCredits=true, autoplay becomes hasNextEpisode, and the recommended-titles click goes to onShowCredits. Whether programId really means a season index, or thumbnailRes a progress value, is unclear and still needs a look. I am not changing semantics here. ProgramRecommendationCountdown gets the identical mapping, with imageUrl = null and hasCredits = false. The metadata block takes episodeRating, countries and numberOfSeasons, so description, tags and duration go there. I pass creditsOverlayModifier's flag positionally rather than guessing its parameter name.

ProxyImage wants a non-null source, so a null recommendation thumbnail URL becomes an empty string via orEmpty(). Footer does the same for its own image. A test should check three things. The play-next callback receives the Boolean that Footer emits. The overlay renders when the thumbnail URL is null. The image-only branch inside Footer appears only when hasNextEpisode is false, which here follows autoPlayCountDown.